On the search results screen, removing a filter tag goes wrong in two ways. Tapping the cross on the first tag clears the payment filter instead of the buy-type filter, and the second tag does the reverse. The refreshed search also keeps the current page number, so results can start part-way through the list. In addition, opening an order overwrites the screen's order-type filter, which later searches then pick up. Each tag should clear its own filter, a refresh should start from page 1, and opening an order should leave the filters alone.

In `onTagCrossClick`, the tag and the matching `search_item` entry are removed at the same index, and then filter fields are cleared by position. Position 0 currently clears `pay_type` and `pay_type_no`, and position 1 clears `buy_type`. That is backwards for how the tags are laid out. Buy type comes first, so position 0 should clear `buy_type` and also `type`, which probably goes with the buy-type selection. Position 1 should clear the payment fields. I'll check this order against the code that builds `search_item`. After clearing, the search reruns with whatever `page` holds. Fewer filters means a new result set, so I reset `page` to 1 just before `getStoreSearchData` or the other branch runs.

The second problem is in `onItemClick`. It writes the order type it works out for the clicked item straight into the `type` field, and the filter logic reuses that field. Clicking an order quietly changes the filter, and the next search or tag removal uses it. I'll use a local `orderType` that starts from `type`. That keeps the current behaviour when none of the branches match, because the old value of `type` still falls through. The intent extra and the empty check that picks between `orderStoreAdapter` and `adapter` both switch to the local.

Edge case: if no branch matches and `type` is empty, the id still comes from `orderStoreAdapter`, as it does today. Tests should check three things. Removing tag 0 clears buy type and type but keeps pay type. Removing a tag resets `page` to 1. Clicking an order leaves `type` unchanged.